The Alipay launch in the cashier's payment utility still shows its failure toast through a helper call the cashier's toast utility does not offer, so it no longer fits the module. Both failure paths should keep showing the short "Alipay failed" tip, so users still learn the payment app couldn't be opened.

Today both catch blocks in the Alipay branch of PayAppUtil handle an ActivityNotFoundException and an UnsupportedEncodingException the same way. Each calls ToastUtils.showTip with the cash_ali_pay_fail_tip string and then logs an error under TAG. The cashier's ToastUtils now offers only show(context, text), show(context, resId) and showToastLong. There is no showTip, so these calls no longer resolve. show(context, text) gives a short toast through the application context and skips a null context or empty text, which matches what a quick failure tip needs. I could add a showTip alias, but that keeps two names for one behaviour. I could also switch to the resource-id overload. Keeping the existing getString argument is the smallest move.

One edge case: context.getString runs before the helper's null check, so a null context would still throw here. That is unchanged. Other callers of showTip probably need the same swap, and that still needs a look. A test should pin down that each failure path shows the short toast with the fail tip text and still logs its error.